The helper that builds feedback cards from a licensing photo is called as a free function that takes the photo, which reads awkwardly next to the rest of the Kotlin code. I want it to read as an operation on the photo itself, at every call site, with no change to which cards appear, their order, or when resubmitting is allowed.

Today, `extractFeedbackCards(licensing)` is called in three places in this file. `canResubmit` counts each card's action as a requirement. `DeclinedContent` renders feedback text only. `ChangeRequiredContent` puts each card's control directly under its text, in the order the helper returns the cards. The view model also calls it to decide whether a model release is being asked for. I am moving the helper to receiver form, so every caller becomes `licensing.extractFeedbackCards()` or `photo.extractFeedbackCards()`. I prefer this to leaving a wrapper with the old signature, because a single shape keeps callers consistent. The definition itself lives elsewhere and needs the matching change, and I still need to search the project for any other caller.

The logic does not change, so the tests should pin down what already holds. With no cards, `canResubmit` still returns true. A missing `state.licensing` still returns false. Card order in the change-required screen matches the helper's order. A request for `ADD_MODEL_RELEASE` still turns on the empty-metadata check in the view model.